The scanner class and the packet sender use bare numbers for protocol command codes and scanner states. Examples are 0x90 for the scan probe, 0x91 for its reply, 0x1000 for data packets, and 1 and 2 for running and paused. Readers have to guess what each value means. The same codes are also repeated across files with nothing tying them together, so a typo or a protocol change could quietly get out of step. These values should have meaningful shared names. Behaviour on the wire and the pause/wake semantics must stay exactly as they are.

Right now the scanner builds its probe once with command 0x90, resends it every round, and accepts replies whose cmd equals 0x91. The scanner's state is a volatile int, scand_flag, that starts at 1. Pause flips it from 1 to 2 and Wake flips it from 2 back to 1. The send loop only broadcasts and advances offline timeouts when the flag is 1. Separately, the encrypted data path in sendPacket passes 0x1000 to build_packet. None of these numbers are named anywhere locally. The scanner only explains them in comments, and the meaning of the flag lives in a Javadoc line that spells out the numbers.

The helper class comFunction already holds build_packet and get_packet, and both files call it. That makes it the natural home for shared names. I'll refer to CMD_PID_SCAN, CMD_PID_SCAN_ACK and CMD_DATA for the commands, and eState_Run and eState_Pause for the states. I considered keeping constants private to each class. That would leave the same codes duplicated across files, which is exactly the drift risk. An enum for the state is tidier, but it would change the field's type. The plain-int constants keep the volatile int and its comparisons as they are.

What matters is that the values stay identical. CMD_PID_SCAN must be 0x90, CMD_PID_SCAN_ACK must be 0x91 and CMD_DATA must be 0x1000. eState_Run and eState_Pause must equal the old 1 and 2, or at least stay distinct, so Pause and Wake still toggle only between the two. The probe argument is a long in build_packet while the reply comparison is against an int cmd field, so I need to check that the constant's type converts cleanly in both places. I also need to update the Javadoc on scand_flag so it names the constants instead of the numbers. Other files that use these raw codes probably need the same replacement, and I still need to search for them.

A test should check that the probe packet's bytes are unchanged and that a 0x91 reply is still accepted. It should also check that Pause followed by Wake restores running, and that the data packet still carries command 0x1000.